The file lookup helper in fswFileUtils names its parameter and local as if it only handled YAML files, yet it resolves any file name. This misleads readers and callers. Names across the utility code should describe what values actually are.

Right now getFileHandle takes sYamlFileName and holds the result in yamlFile. It tries Gdx.files.local first. If that handle does not exist it tries internal, and then external. It returns whatever it ends up with, even a handle that does not exist, which is why the doc comment tells callers to check exists() before reading. Nothing in the method is YAML-specific, so the names wrongly suggest it is meant only for YAML. The fix is a plain rename to fileName and file. I'm keeping the lookup order, the two exists() checks, and the return of a possibly missing handle exactly as they are, @Nullable annotation included.

This is part of a wider naming cleanup. The same sweep replaces other unclear names elsewhere, such as arg0/arg1 in fswFillerBar's draw and the onLoadPLayMusicVolume typo in fswSound. Renaming a Java parameter does not change callers, so no other code needs to change. Behaviour stays the same, and a test would only need to confirm that the local, internal, external fallback still returns the same handle as before.